The pregnancy widget configuration screen uses field and local names that misdescribe what they hold, which makes its setup and widget-update paths hard to follow. A flag named as a pregnancy indicator actually carries the "en mode" setting. A runnable named as a hide task actually resets the pager. A boolean named `stBut` actually records whether initial setup is complete. Rename these so each name matches its value and purpose, in line with the clearer names being adopted in the other viewer activities. Screen and widget behaviour must stay exactly the same.

In this configuration activity, `pregnancyFlag` is filled from `model.isEnMode()` when a widget model is loaded, from `AppPreferences.getEnMode()` in the app and setup branches, and from `widgetModel.isEnMode()` when a saved widget model overrides the global settings. It is then passed as the enMode argument to `updateAppWidgets` and `updateMiniWidgets`. The name suggests it says whether the user is pregnant, but it only mirrors the en-mode preference. What that mode means is unclear from this class, so I want a name that ties it to its source and nothing more: `enModeSetting`.

The runnable `delayedHideTask` is built as a `ResetPagerRunnable` and posted 3000 ms after creation, only when `AppPreferences.getAppB25()` is false. Nothing on this path hides anything, so the name misleads anyone tracing what happens three seconds in. `resetPagerTask` names the class it wraps. Only the comment next to the `postDelayed` call mentions the old name, so it needs updating along with the field.

`stBut` appears in two places. Inside the switch over the launch type it is declared in one case and reassigned in a later case, because both share the switch block's scope. There it decides whether `changesTerm` starts out true, which makes leaving the screen ask for confirmation. It also decides whether global preferences seed the theme, language, date and mode. In `onCreate` a separate local with the same name decides whether to open the pager on its second item and schedule the reset task. The comments already describe it as "setup is complete", so `setupDone` matches them. I have to rename the declaration and its reassignment in the later case together, or the code will not compile. The `onCreate` local is independent but gets the same name for consistency.

I could add a comment explaining each existing name instead, or stop at the field and leave the locals alone. The surrounding work, though, already renames misleading members in the viewer activities. There, `privacyAccepted` becomes `privacyShown`, the drawer runnable becomes `closeDrawerTask`, and the startup runnable becomes an ad-load runnable. A partial rename here would leave this class as the odd one out. Plain renames of private or package-private members carry little risk, as long as nothing outside the class reads `pregnancyFlag`. It has default access, so I will search the package for other uses before renaming it.

Every condition stays the same. `!setupDone` replaces `!stBut`, `setupDone` replaces `stBut`, and the argument order in the widget update calls is unchanged, so the mode value still lands in the same parameter position. Neither the 3000 ms delay nor `setCurrentItem(1)` changes. No string resources, preference keys or saved-state keys are involved, so stored data and restored screens are unaffected.

Verification is mostly a compile plus a search for leftover references to the old names, including in comments. A behavioural check should confirm three things: on a fresh install, before setup is complete, the screen still opens on the second pager item and resets after the delay. Backing out still asks for confirmation. Saving a configuration for both the full and the mini widget still passes the stored en-mode value through. A unit test around the update calls, if one exists, should continue to pass without modification.